In the rename dialog, the code that pre-selects part of the name uses a variable called `isFile` that actually holds `isFolder()`. The comment even has to explain the inverted meaning. Behaviour is correct, but the misleading name invites mistakes. Rename it so the name matches what it holds and tidy the comment.

Right now the rename dialog stores `getClickedFile().isFolder()` in a boolean named `isFile` and then branches on `!isFile`. So the branch runs for non-folders, which is right, but it reads as "if not a file". The comment above it admits the mismatch ("isFile holds the result of isFolder()"). The logic is fine, and only the naming is backwards. I rename the local to `isFolder` and keep the `!` test. That makes the condition read literally as "not a folder", and behaviour stays the same. I could instead keep the name and invert the value, but that adds a negation for no gain.

The comment no longer needs to explain the inversion. I keep the examples: "report.tar.gz" selects "report.tar", and ".profile" selects nothing, because `lastIndexOf(".")` is 0 there. The variable is local, so nothing else in this method needs to change. There is no behaviour to test beyond the existing selection cases, which should still pass unchanged.